The index-tab test opens a movie item and checks its body and title only in a freshly started MovieInfoActivity. Nothing covers what happens when the screen is rotated. A rotation can lose the item or leave it blank. The test should confirm that after the activity is recreated, it still shows the same movie ("新片").

Right now the test builds MovieInfoActivity from the tapped intent with setup().get(). It waits for the content TextView to fill, then reads "冬天的电影" and the title "新片" once. Only the activity object is kept, so there is no way to drive a configuration change. I'll hold on to the ActivityController instead. That lets me call recreate(), which stands in for a rotation, and then read the new activity instance.

After recreation the title might be filled asynchronously again, either reloaded or restored from saved state. So I'll wrap the title check in waitUntil instead of asserting it right away, the same way the body check already waits for text. The body check against the first instance stays as it is. The point the test should pin down is that the recreated activity shows "新片" as its title, so the same item survives the change. Probably the activity itself needs a look too, to make sure it keeps its item across recreation.